The contact info screen crashes if it opens, resumes or pauses before the contact's data has loaded. Once the data arrives, the share link text and online-presence updates are missing. The media viewer can open the wrong item, because repeated media responses pile up in the list it indexes. Muting from the dialog without changing the selection uses a stored value that does not match the chosen mute length. Pressing Mute with nothing selected still sends a request. I want the screen to survive early lifecycle events, show the link and presence once data loads, open the right media, and mute for the duration the selected option names.

Right now `user` is read directly in three places that can run before the observer on the user LiveData has assigned it. The setup code sets `tvLinkShare.text` from `user.phoneNumber`. `onResume` calls `subscribeUserOnlinePresence(user.peldavikEmail)`, and `onPause` calls the matching unsubscribe. If the view model hasn't delivered the user yet, each of these reads a property that isn't initialized yet and throws. The `::user.isInitialized` check implies the property is `lateinit`, so I guard those three reads with that check. Making it nullable would ripple through every other use of `user` in the class.

Guarding alone isn't enough. When the data arrives late, the link text would stay empty and presence would never be subscribed for this visit. So the observer that assigns `user` also sets the share-link text from the fresh value. It subscribes to presence only if `lifecycle.currentState` is at least `RESUMED`, which needs the `Lifecycle` import. That pairing covers both orders. If the user arrives before `onResume`, the guarded call in `onResume` subscribes. If it arrives after, the observer does. If it arrives while paused, neither subscribes until the next resume. One edge case is the observer firing more than once while resumed: it would subscribe again for the same email. I need to check whether `subscribeUserOnlinePresence` tolerates repeat calls, because `onPause` unsubscribes only once. I keep the existing phone-number formatting, including dropping the first character, as it is. That is a separate question from this crash.

For media, `mediaList` is built from each files response by filtering to images and videos. The existing comment says each response appends to it, while `mAdapter.updateData(files)` replaces what the adapter shows. Once a second response comes in, the positions passed to the viewer no longer line up with the filtered list. Clearing `mediaList` before the loop keeps it in step with the adapter's current data, and I'll update the comment to say so.

In `showMuteDialog`, `duration` starts from `room.options.optLong("mute_time")`, and the positive button computes `muteTill = Date().time + duration`. If the user keeps the preselected radio button, the listener never fires, so that stored value is used as a length. It is probably the end time of an earlier mute rather than a duration, which makes the result far off. I'll derive the starting duration from the stored `mute_type` with the same three values the radio group uses: 8 hours, 7 days and 365 days. Anything else falls back to zero. I need to confirm `TimeUnit` is already imported. I'll also bail out of the positive button when `muteType` is null or empty, so a request isn't sent with no type chosen.

The mapping from type to duration has to match the lengths set in the checked-change listener for each button. Otherwise keeping the current selection and re-selecting it would give different results. I'll check those branches while editing, and update the comment to say the duration matches the stored type.

Tests should cover these cases:
- Opening the screen and pausing or resuming before the user loads does not crash.
- Once the user arrives while resumed, the link text is set and presence is subscribed exactly once.
- After two media responses, tapping item N opens the Nth image or video of the latest data.
- A room stored as "1_week" mutes for seven days when the user confirms without touching the radio group.
- Confirming with no type selected calls nothing on the view model.